In the bind-phone dialog, tapping the copy-gift-code button before any gift code has arrived still reports "复制成功，请前往游戏内领取", even though there is nothing to copy. The user should be told there is no gift code yet. Also, once binding succeeds, the dialog's phone field should show the bound (masked) number straight away rather than staying stale.

Right now the btn_copy_gift_code branch hands gitfCode straight to DevicesUtil.copyTextToClipboard and always shows the success toast. The existing comment says gitfCode stays null until a gift request returns a code, so an early tap passes null and still claims success. I'll check TextUtils.isEmpty(gitfCode) first. If it's empty, I show "暂无礼包码" and skip the clipboard. Otherwise I keep the current copy and toast. Using isEmpty also covers an empty string, not just null, and it avoids depending on how copyTextToClipboard handles null.

In the bind success path, the broadcast already carries notCompletePhoneNumber, which the comment describes as the partial number from getNotCompletePhoneNumber, not the full number typed. The dialog's own txt_floatmenu_phone isn't refreshed, so I'll set it to that same masked value right after sendBroadcast. A test should cover two cases: a tap with no code gives the "暂无礼包码" toast and leaves the clipboard untouched, and a successful bind shows the masked number in txt_floatmenu_phone.